When the game's drawing surface is destroyed and later recreated, for example when the app goes to the background and comes back, the game restarts the board with a new coin toss but plays no sound from then on. Sounds are freed as soon as the surface goes away, even though the same view comes back and keeps using them. After a surface comes back, the coin flip and other sounds should play as they did at first. Only a view that is really going away should give up its sounds. The tests should catch a silent restart.

Today the surface-destroyed path stops the game thread, joins it, and then calls mSounds.release(). The view object survives a surface being destroyed, though. When the surface comes back, surfaceChanged calls setSizes and doStart, which toss a new coin and start a fresh thread, and that thread plays sounds through a SoundPool that is already released. On a device those plays do nothing, so the restarted game is silent. The release is tied to the wrong lifetime: it belongs to the view leaving its window, not to one surface. I'll move it into onDetachedFromWindow. By then the shutdown on surface destruction has probably already joined the game thread, so nothing can still be playing, but that ordering needs a check.

Recreating the surface also brings up two other problems in the restart path. setSizes currently builds mBackgroundImage by scaling the previous mBackgroundImage. Each new surface therefore scales an already-scaled copy, and quality drops each time. I'll decode background_game from resources again before scaling. setSizes and doStart also reset the board while a game thread may still be running, so I'll run them together under a lock on holder. The thread can then never see a board that is only half reset. It is probably worth checking that the game thread's frame loop takes the same lock, or the lock does nothing.

The test needs care, because Robolectric's ShadowSoundPool keeps recording plays after release. A test against the stock shadow would pass even with the bug still there. I'll add a small shadow in the test class that extends ShadowSoundPool and marks release. Its _play then returns 0 and records nothing once the pool is released, as on a device. I'll register it next to ShadowCanvasSurfaceView in the class @Config. The setup code that fires the surface callbacks moves into its own method, so a test can call it again.

At the end of an existing game test, once the board has reached its final state, the test calls surfaceDestroyed on each holder callback. It then brings the surface back with that method and clears the played sounds. Finally it touches the board and asserts that coin_flip was played. This pins down that a recreated surface still has working sounds. It also checks that the board was reset with a new coin toss, since the touch has to reach the coin.